The ad slot holders show rewarded video ads without reporting download activity. Install and download progress for app-download ads goes nowhere, so the detail screen and logging miss those events. Every shown ad should report its download callbacks the same way, rewarded video included.

Right now `showWithConfig` in `RewardVideoHolder` does three things when `canShow()` passes: it clears `cached`, sets itself as the reward interaction listener, and calls `showRewardVideoAd`. No download listener is ever attached. So when a rewarded ad promotes an app download, the SDK's download progress, failure and install callbacks have no receiver. The other ad types have the same gap: draw feed, native express, full-screen video and splash. I'm fixing all of them together so they behave alike.

I'm not making the holder itself implement the download interface, the way it already implements the interaction listener. Instead I'll use the shared `AdCallbackDispatcher` from `ad.callback`, built with the code 12 and `activity`, so every slot sends download events through one place. The listener has to be attached before `showRewardVideoAd`, because events can start as soon as the ad is on screen. A test should check that the listener is set whenever `canShow()` is true, and not set when it is false.